The DI factory classes implement the interface `e.a.c_2` and take providers typed as `i.a.a_2<...>`. These names say nothing about what the types are, which makes the injection wiring hard to read and hard to match with standard Dagger code. The factories should use the real Dagger factory and javax.inject provider types.

RouterBindingFactory implements `e.a.c_2` and keeps an `i.a.a_2<ScreenRouter>` as its screenRouterProvider. The class comment says it gets a ScreenRouter from that provider and returns it as the Router. From that role, `e.a.c_2` is probably Dagger's internal Factory contract and `i.a.a_2` is probably javax.inject.Provider, although I still need to confirm their members match. The same pattern appears in ScreenRouterFactory, HomeNavigatorFactory and every mapper provider in app.mapping.api, so the change has to go across all of them.

I'll switch this class to implement dagger.internal.Factory and type the field and the constructor parameter as javax.inject.Provider<ScreenRouter>. In this file I'll use fully qualified names to keep the edit small. Elsewhere I'll use imports where they read better. The constructor still just assigns activityModule and screenRouterProvider. Callers that build these factories need a look to confirm they pass Provider instances, and the code should compile with no leftover references to the old types.